The response envelope from ApiClient stores its status code in a field called name, the server message in email, the JSON payload in phone and the request tag in remark. The names are misleading. Every caller, including the exam question handler, should read these values under names that match what they hold.

Today handleResponse in ExamQuestionTask treats details.getName() equal to "1" as success. It then parses details.getPhone() as a JSON object holding "lists" and "examid", and passes details.getRemark() on as the tag to welcome.saveExamQuestions. A status of "3" falls into an empty branch. The logic is fine; the problem is that ContactDetails reuses contact-style fields for an API envelope, so every reader has to remember that phone means data. I'm renaming the fields and accessors themselves to status, message, data and tag. Adding aliases beside the old getters would leave both vocabularies in use.

Because the old getters go away, every caller has to move in the same step. That includes the daily-question, exam-list, learn-data, login, user-info, exam-request and study-report tasks. ApiClient, which probably fills the envelope through the setters, needs a look too. Behaviour must not change: only "1" triggers parsing, and an empty "lists" array still leaves welcome.questions alone. A test should check that a "1" envelope with a non-empty list reaches saveExamQuestions with the right examid and tag.